The chart paint tests check several things about exported images, but two things that users depend on are not pinned down. Nothing checks that a pie chart's slices are sized in proportion to the values behind them, so a wrong angle or a swapped value could go unnoticed. Nothing checks that `markerToPixel` returns a point where the marker for that series and point is actually drawn in the exported image. Users rely on `markerToPixel` to place overlays and to hit-test. Both behaviours should be covered by tests that look at the pixels of an exported chart.

The existing paint tests export charts to PNG and inspect the result, and the class already has a `chart(...)` helper that builds a chart from a gallery and a value array. Pie geometry is not checked by pixel area, and `markerToPixel` is not compared against the rendered output. Either could drift away from the painter without any test failing. The quickest honest check is to render, read the image back, and measure.

For the pie I build the chart by hand. I set `Gallery.PIE`, one series, three points with values 10, 30 and 20, and I hide the legend box so its swatches add no coloured pixels. Each slice is painted in one palette colour, and the background, borders and text are probably grey or white. So I count pixels whose red, green and blue channels are not all equal, grouped by RGB. Anti-aliased edges will produce a scatter of small stray colours. I sort the counts in descending order and use only the top three. I require the third to exceed 1000 so that a missing slice can't pass. Then the ratios of the first and second to the third should come out near 3 and 2. I allow a tolerance of 0.2 and 0.15, which leaves room for edge pixels and the rounding of the slice area without accepting a wrong proportion.

For the marker test I use a LINES chart with the same three values at 400 by 300. For each point I ask `markerToPixel(0, p)` and require the exported pixel there to be non-white. That shows the point lands on something drawn rather than on empty background. A single pixel could still land on a gridline by chance. To guard against that, I also assert the ordering. The x values must rise with the point index, and in screen coordinates the 30 point must sit highest and the 10 point lowest. A mapping that is flipped or offset to the wrong axis would break at least one of these.

Each test writes its own file into the test directory, so the two don't collide. No production code needs to change for these checks. If either fails, the painter or the mapping needs a look.